The visit-notify banner code, and similar user-list code elsewhere, is cluttered with explicit casts like ((s_user)bannerStruct.userList.get(0)) on lists that are typed already. The redundant casts make the lines long and hard to read, and they hide what the code does. The code should read cleanly with behavior unchanged.

When bannerStruct is non-null and its userList is not empty, the banner takes the first entry. It sets the avatar uin, logs the uin and visit_info, and puts visit_info into infoText only when it is non-empty. Each access wraps userList.get(0) in an explicit (s_user) cast. Across the codebase the same pattern shows up: s_user, User, LbsData.GeoInfo and String casts on get() calls from collections. Removing those casts means the lists are probably declared with generic element types now, so the casts add nothing. I drop them and leave the logic alone: same null and size guard, same isEmpty check, same setVisibility(0). An empty visit_info still leaves infoText as it was.

I'm only removing casts, not pulling get(0) into a local variable. A local would be cleaner, but keeping each access as-is makes the cleanup easy to check mechanically. The other call sites, such as FeedDataConvertHelper.getUser/convertUser, ClusterLocationHandler and ThirdPartShareLogic, get the same treatment. A test should compile cleanly and confirm the banner still shows the first user's uin and visit text. It should also check that an empty visit_info leaves earlier text on screen.